The animation views carry needless temporary locals and unclear names: a `long d` copy of `duration`, an `int c` holding the animated value, a misspelled `startMills`/`endMills`, and generic local names. This makes the code harder to read. The code should read clearly, with behavior unchanged.

In TransitionsAnimationView, the animation start code copies `duration` into a local `long d` only to pass it to `animator.setDuration`. `updateCurrentTime` unboxes the animated value into `int c` and then assigns it to `mCurrentAnimationTime`. Both locals add nothing. Passing `duration` directly and assigning the cast result directly keeps the same types and order of operations. The null check on `animator`, the log line and `postInvalidate()` stay as they are. The `(int) duration` narrowing for `ofInt` is already documented and I leave it alone.

The same cleanup applies nearby. In SceneAnimationView, `setRange` parameters are renamed to `startMillis`/`endMillis`. In AnimationView, the `list` alias of `mScenes` goes away, `currentTimeMillis` becomes `prepareStartMillis`, and `loadScaledBitmap` becomes `bitmap`. Since behavior shouldn't change, existing tests should pass unchanged. A useful check is that `mCurrentAnimationTime` still follows the animator's integer values and that updates after stop are still dropped.